Several handlers and helpers have names that say the opposite of what they do. A favourites toggle is called onBackClick, and the helper that reveals the content and hides the empty state is called showNoData. Readers are misled, so comments are needed to explain. Rename them so each name matches its behaviour, with no change in behaviour.

In this activity, onVideoPlay calls showNoData, then showContent and showTopBar. The BaseDetailActivity helper it calls actually shows the scroll view and hides noDataContainer, so at the call site the name reads backwards. The collect button's listener is onBackClick, but that method checks SessionManager for a login, opens login if there is none, and otherwise toggles the favourite. Nothing about it is back navigation. The article detail, settings and login screens reuse the same misleading onBackClick name for a favourite toggle, an upgrade check and an agreement link, and the article screen even has a comment apologising for it.

I prefer renaming over adding clarifying comments, because comments can drift from the code and the wrong name remains at every call site. The base method becomes hideNoData. Because it is final and public, every subclass call needs to be updated, and the compiler will catch any I miss. Each private onBackClick gets a purpose-specific name, here onCollectClick. The now-redundant explanatory comments go away. Behaviour must not change, so it is enough for the build to pass and for existing UI tests to still see the favourite toggle and content reveal working.